The WeChat login controller still calls older helpers for showing toasts, reading configuration properties and getting the application context. The rest of the app has moved, or is moving, to one shared set of framework helpers. Several login and payment screens use different names for the same job. This makes the code hard to follow and leaves it depending on helpers that should go away. The WeChat login flow should use the same shared helpers as the other screens. Its behaviour must stay exactly the same: the app id and secret lookup, the install and version checks, and every error toast.

Today WxLoginController reads the WeChat app id and secret through PropertiesUtil.getInstance().getProperties().getProperty, using the "wxappid" and "wxappsecret" keys. It shows every user-facing message through ToastUtil.showToast. When a third-party login result comes back with no result, it gets the context from AppConfig.getContext() to toast the error message. The controller does nothing wrong at run time. The problem is that these three helpers sit apart from what the neighbouring screens use. ThirdPayDialog, LoginBindActivity and LoginPhoneActivity are all being switched to PropertiesManager and ToastUtils, and LoginBindActivity to AppConfig2, from their own mix of ConfigUtil, ConfigReader, PropertyUtil, ToastHelper, ToastUtil and the dlconfig ToastUtils. If this controller is left on the old names, it keeps the old helpers alive alone.

The fix is a straight rename of call sites: PropertiesUtil becomes PropertiesManager, ToastUtil becomes ToastUtils and AppConfig becomes AppConfig2, with the imports updated to match. Arguments and control flow stay as they are. I could keep the old class names as thin wrappers that forward to the new ones, so callers need not change. That would mean several names for one job again, which is the thing being removed, so I am moving the callers instead.

The risk is in the signatures. This file calls ToastUtils.showToast in two forms: one takes a context and a string, and one adds a Toast.LENGTH_SHORT duration. LoginPhoneActivity and LoginBindActivity call ToastUtils.show with a string and with a string resource id. I still need to check that the framework ToastUtils has all of these overloads. Here PropertiesManager is used as getInstance().getProperties().getProperty(key). The activities call getInstance().getProperty(key) directly, so both access paths need to exist and need to read the same properties source. Otherwise the WeChat app id could come back empty, and then wxApi is never created. AppConfig2.getContext() also has to return the application context, the way AppConfig did.

The unchanged lines already show the behaviour I must preserve. The controller only creates wxApi when the context is not null and the app id is not empty. It toasts when WeChat is missing or when getWXAppSupportAPI() is below PAY_SUPPORTED_SDK_INT. It toasts on a failed token request, on a missing code and on a failed user-info parse. After this, any other references to the old helpers across the project probably still need a look before those helpers can be deleted.

A test should pin down a few things. With a properties file that contains "wxappid", the controller should get a non-empty app id and build the API. Without WeChat installed, it should show a toast and return. When the login result is null, the error message should be toasted through the application context. The module should also build cleanly with no remaining imports of PropertiesUtil, ToastUtil or com.obdera.dlconfig.config.AppConfig in this class.